The folder presenters and fragments behind the blacklist screen use method names that say the opposite of what they do: the "exclude" path un-excludes folders and the "include" path excludes them. Names should match behaviour, with nothing the user sees changing.

In ExcludeFoldersPresenter, excludeFolders runs persistExclusion, which calls ExcludedFolders.removeExcludedFolder for each path. Per its comment, it then writes false to the database, so it actually brings folders back. IncludeFoldersPresenter.includeFolders runs persistInclusion, which calls addExcludedFolder and, per its comment, writes true, so it hides folders. The names are simply swapped. I could swap the method bodies instead, but the fragments already wire each action to the right behaviour. ExcludeFoldersFragment, for example, shows the include-empty toast and then calls the un-excluding method. Moving the bodies would flip what users get. So I rename only: includeFolders/persistInclusion in ExcludeFoldersPresenter and excludeFolders/persistExclusion in IncludeFoldersPresenter.

The callers have to follow the rename. That means both fragments' per-folder check callbacks, the selected-folders paths, and the comment in ExcludeFoldersFragment.setupFolderList. IncludeFoldersFragment.includeSelectedFolders becomes excludeSelectedFolders, so the save action in BlacklistSongActivity needs updating. The null-list guard stays, so no result callback fires for a null list. A test should pin down that ExcludeFoldersPresenter.includeFolders removes the given paths from ExcludedFolders and IncludeFoldersPresenter.excludeFolders adds them. It should also check that a null list leaves both untouched.